The earthworks tests build the sand cushion and the two pit screens directly. The app never opens them that way: a user picks a row in the earthworks list, and MainActivity starts the screen. So a broken row, a wrong id-to-screen mapping, or state that only the real launch path sets up would slip past the tests. The tests should reach each screen the way the app does.

The pit screens also have a cost switch. Turning it on or off in imperial mode should recompute the result in the units on screen, and the tests should check this.

Today the private open helper in the earthworks tests takes a screen class and calls Robolectric.buildActivity(screen).setup().get(), then idles the main looper. SandPillow, ExcavStraight and ExcavChamfer each come up alone. None of the tests goes through the earthworks list or MainActivity. A row that points at the wrong screen, or a screen that depends on extras or setup from the list, would still pass. The foundations, concrete and walls tests have the same gap and are moving the same way. I want one launch route shared by all of them instead of each test class building activities its own way.

I'll change open to take the row id the list uses: "sand_pillow", "excav_straight" and "excav_chamfer". It will hand the id to the shared AppStart.open, which opens the screen through MainActivity. The looper idle stays after the launch. The result type is a generic T, so each call site can assign straight to SandPillow, ExcavStraight or ExcavChamfer without a cast. The catch is that the cast is unchecked. If an id maps to a different screen, the test fails with a ClassCastException at the assignment rather than a clear message. That is acceptable, because it still points at the broken mapping.

AppStart.open probably throws checked exceptions, so open now declares throws Exception, and so does every test method that calls it. The import of Robolectric goes away, and the class comment should say the screens are opened from the earthworks list.

While I'm in these tests, I also want to pin down the cost switch in imperial mode. It probably re-runs the calculation when toggled, and that re-run should use the units currently on screen. In the straight-walled pit test, the last imperial state comes after fin3 "10'" and fdens "2700". At that point the result contains "60 yd³\n45.87 m³" and "Weight of the soil: 162,000lb ( 73,482kg )". Clicking costToogle there should turn costs off. The result should then be exactly "Volume of the soil:\n60 yd³\n45.87 m³\nWeight of the soil: 162,000lb ( 73,482kg )": the same feet figures with no cost lines. I use an exact match rather than contains so any leftover or metric line shows up.

The sloped pit test needs reordering. Right now it clicks costToogle immediately after metricSwitch, before any feet inputs, so the toggle never acts on an imperial result. I'll move the click to after fin1 through fin4 are typed ("3'", "12'", "6'", "10'"). Then I'll check that the result is exactly "Volume of the soil:\n10.667 yd³\n8.155 m³". Costs are now on but no prices are typed yet, so the toggle should recompute the feet volume without adding a cost line or falling back to metres. The later steps still apply: typing 10 and 5 into inExP and inOutP, and the "Price of digging 1 yd³" label.

The sand cushion test only changes its launch route. Its check that in1 starts at "1625" should still hold when the screen is opened from the list. If it fails, that is worth knowing, because it would mean the list launch differs from a bare build. I haven't confirmed what AppStart.open does internally, such as how it finds the row and waits for the new activity. That still needs a look before I rely on it across all these test classes.